When several home messages arrive together, such as two pushed just as the driver home screen starts, not every message reliably shows up as a card in the home list. Each pushed message should appear as its own card, and tapping a card should still open the message center.

Today DriverActivity calls refreshList() directly from onCreate and again from msgObserver for every dispatched message. refreshList() rebuilds the items from HomeMsgDispatcher.INSTANCE.getMessages(), but the adapter probably applies that change in a later main-thread task. When a second refresh runs before the first one lands, it works out its change against a list that is not yet current. A burst of messages at startup can then leave a card out, which is how the "Weekend bonus" card could go missing.

Instead of adding locking or diff bookkeeping inside refreshList, I coalesce the calls. A requestRefresh() method posts refreshList to a main-looper Handler only while no refresh is pending. refreshList clears the refreshPending flag first, so a message that arrives during or after it still schedules a new refresh. Since getMessages() is read only when the posted task runs, one refresh covers every message dispatched before it. onCreate and the observer both go through requestRefresh(). The list is now filled one main-thread task later, so the test must idle the main looper before checking it. The test dispatches two messages before building the activity, idles, then checks that both cards exist and that the existing card still shows its text. I still need to check whether a refresh posted just before onDestroy should be cancelled.